In the search screen, typing quickly can leave the results list wrong: when a second keystroke's query goes out before the first one's answer arrives, the answers seem to pile up instead of showing one result set. Each search answer should show only its own results.

The search screen probably adds each backend answer to what the adapter already holds. A single query looks fine, but "amo" followed straight away by "amor" sends two requests. Both answers then land in the list, so the user sees duplicated or mixed rows. My plan is to make every answer replace the list's contents rather than add to them. Cancelling the earlier request looks cleaner, but it depends on the network layer supporting cancellation, which I still need to check. Replacing is simpler. I should also think about answers that come back out of order, because an older answer arriving last could still overwrite a newer one.

In the test I will fire both queries without waiting in between. Then I wait until the adapter holds 3 items and run frames so any late answer has time to land. The count must still be exactly 3 afterwards, not 6. I will also switch the single-result check to a phrase with a space, "de Amor", which must give only "Promesa de Amor". That covers multi-word queries too.